On the visitors History tab, the "Jamie Lee checked in." entry shows up, but nothing checks that tapping it works. Tapping a history entry should open that visitor's details screen and show the same check-in text there. Residents use this to review who came by, so the flow needs test coverage.

Right now the visitors test in VisitorsJobsTest taps "History" and only asserts that "Jamie Lee checked in." is shown. It stops at the list. Opening the entry, where a resident actually reviews a visit, goes untested. I want the test to tap that same row and then assert that driver.current is VisitorsDetailsActivity. That needs a new import for the activity. After that, a second "shows" check confirms the detail screen repeats the check-in text.

I considered checking only the activity type. That would pass even if the detail screen had the wrong record bound to it, so repeating the text check pins the content as well. I first assert the row is visible before tapping it, so a failure points clearly at the list and not the tap. In the same pass I'm tightening other job tests elsewhere, such as checking a submitted work order's description and a reservation's displayed time range. The app code behind the details screen probably needs a look so the tap actually routes to VisitorsDetailsActivity.